The ad reward screen stores the server's "current_ad_earning" value in a field named `pendingRequests`, which misstates what it holds. The earning should sit in a clearly named field of the fragment and drive the current-earning text. The displayed values must not change.

Today the response listener loops over the "read" array. It puts "current_ad_earning" into `fragment.pendingRequests` and then shows that same field in `currentEarningText`. Next to it, "total_referal" lands in `retryDelay` and "ad_pending" in `displayedSeconds`, so several field names don't match the data they carry. I'm only fixing the earning here. I'm giving `AdRewardFragment` a `currentAdEarning` int, reading the server value into it, and setting the text from it.

I'm not removing `pendingRequests`. Other code in the fragment may still read it, and I haven't checked that yet, so for now I assign it the same value. The earlier pass on `ApiResponseListener` handled `available_balance` and `requestCount` the same way. A test should feed a response with a known "current_ad_earning" and check that `currentAdEarning`, `pendingRequests` and the current-earning text all equal it. It should also check that the pending and total-ad texts still show their own values.